The unifysso protobuf model classes, KeyValueEntryPB among them, compile against the relocated com.mpaas.thirdparty.squareup.wire runtime. They should use the standard com.squareup.wire library. The KeyValueEntryPB copy constructor must keep returning an empty entry, not throwing, when given null.

KeyValueEntryPB imports Message from com.mpaas.thirdparty.squareup.wire and annotates value (tag 2) and key (tag 1) as STRING ProtoFields through that same package. The request class that holds a repeated list of these entries, VerifyTaobaoSsoTokenReqPb, is moving to com.squareup.wire as well. Every message in the package probably has to switch together so the types still line up, and the build dependency on the wire runtime needs a look too. The move is mechanical: change the import and fully qualify the annotations as com.squareup.wire, keeping tags and datatypes as they are.

The copy constructor needs more thought. It calls super(src) before its null check, and its comment admits the superclass runs first either way. I cannot count on the base Message(Message) constructor handling null, and it probably reads fields from src. So I call super() and keep the early return on null.

The cost is that anything the base class copied from src, likely unknown fields, is no longer carried over. Only key and value are copied. Tests should check that a null source gives null key and value without throwing, and that a non-null source copies both fields.